The single-argument function interface that state updates, layout blocks, key filters, converters and many callbacks implement is called Dimension. That name says nothing about what it is, which is just a function taking one value and returning one. Readers of classes such as StateChange or CurrentSessionUpdate are led to think they deal with sizes or measurements. The interface should carry a name that describes its role, and every implementer and every holder of it should use that name. Behaviour must not change. This is a naming fix to make the code easier to read and navigate.

Today the Kotlin state-update classes in this file all implement Dimension: StateChange, OpenHoldingRoutine, CurrentSessionUpdate, CheckTimeUpdate and NotifyTimeUpdate. Each overrides invoke(p1: Any?): Any?, casts p1 to AppState and returns a new state. Nothing about them is dimensional. The same interface is implemented across the Java side as well: FocusMatcher, KeyEventFilter, PlacementBlock, ValueConverter, StateUpdate, ToolbarAction alongside ValueCallback, FlagActionSuspend on top of SuspendLambda, and others. DimensionHolder stores one in a field. The name Dimension misleads every reader, so I am renaming the interface to UnaryFunction, which says what it is.

The cleanest route is a straight rename of the interface and every implements or extends clause, plus field and parameter types such as DimensionHolder.function and its constructor. I am leaving the method signature alone. Every body stays exactly as it is, so the only difference is the type name. I considered keeping Dimension as a deprecated alias. But it is an internal interface, and two names for one thing would keep the confusion alive. I am also not renaming classes that merely contain the word right now, such as DimensionHolder and AuthFlowDimension. That is worth a follow-up, but folding it in would widen the change beyond the interface itself.

Edge cases are about completeness more than behaviour. Any place that casts to Dimension, checks instanceof Dimension, or declares a Dimension-typed parameter or local has to move too, or the build breaks. Those sites probably sit in files I have not touched yet, so I will search the whole project for remaining references. Classes with two supertypes, like ToolbarAction and FlagActionSuspend, just swap the one name. No new test logic is needed, since behaviour is identical. The existing state-update tests should still pass unchanged, for example that CurrentSessionUpdate sets the current wiki id and that CheckTimeUpdate writes the mark. A successful compile is the real check that no reference was missed.